Several names in the kiosk player's main activity and its connectivity check don't say what they do. longPressFired actually gates admin key handling. toggleFlag writes the paired state, and setShowPairing drives the loading/pairing screen. The pairing manager field is named like a repository, and the database holder is imported under an alias. Rename them to match their roles so the startup and pairing flow reads correctly.

In ConnectivityCheckTask, once pairing and running status are known, the code does five things. It writes the paired state through MainActivity.toggleFlag, but only when the state differs. It starts the player service when paired. It calls MainActivity.setShowPairing with the value "neither paired nor running". Then it sets course to true, and then activity.longPressFired = true. That last flag is what dispatchKeyEvent checks before handling MENU and OK/Enter, so it really means "admin keys enabled". toggleFlag does not toggle anything: it sets the paired flag to an explicit value. A later branch calls it with true after a successful IO check, re-reading the paired state first in case it changed during suspension. The names mislead anyone reading this flow.

This is a pure rename, with no behaviour change. longPressFired becomes adminKeysEnabled, toggleFlag becomes setPaired, and setShowPairing becomes setShowLoading. The MainActivity field pairingRepository becomes pairingManager. The DatabaseHolder alias DatabaseModule goes away, along with its uses in MainActivity and PlayerApplication. The error messages that mention DatabaseModule stay as they are. The companion helpers on MainActivity need the matching renames, and other callers of the old names probably need the same treatment. Tests only need to confirm that key dispatch is still bypassed until the check completes.